The Settings class leaks file handles. When loading settings from a file or a classpath resource, or saving them with store or storeToXML, the stream is closed only if every step succeeds. A malformed properties or XML file, or a failure while writing, leaves the stream open. In long-running processes, or when loading is retried, this can use up file descriptors or keep files locked. Every one of these four methods should close its stream whether or not an exception is thrown.

loadFromFile opens a FileInputStream and then calls either loadFromXML or load, depending on whether the path ends in ".xml". It calls in.close() only after that step succeeds. The resource-loading method does the same with the stream it gets back; it returns false only for a null stream and lets parse errors propagate. store and storeToXML open a FileOutputStream, build the Properties with toProperties(), fill in the "Jalapeno Settings" default comment, write, flush, and then close. In all four, close() is a plain statement that follows the read or write, so any exception thrown before it skips it and leaves the handle open.

My fix is to wrap the work after each stream is opened in try/finally and move close() into the finally block. try-with-resources would be cleaner, but the streams are already declared before the work begins. A plain try/finally keeps that structure and does not depend on the language level the project targets, which I have not checked. In the load methods, load(p) stays after the finally block. That way the stream is closed before the settings are applied, and an exception from load(p) has no open stream to leak. In the store methods, toProperties() runs inside the try, so a failure there also closes the output. The null check on the resource stream stays before the try. Behaviour on success does not change, and exceptions still propagate to the caller.

One edge case: if close() throws inside the finally after an earlier failure, the close error replaces the original one. I accept that here. Tests should feed a malformed XML file to loadFromFile and confirm the exception is still thrown. They should also check, with a stream wrapper that tracks close() or with a file that can be deleted afterwards, that the stream is closed. A store whose toProperties fails should also end with a closed output.